The subscription plans screen gets its `analytics` dependency as the old `repository.Exercise2` type. Its injector should take the `app.model.ChallengeRepository` type that the fragment now expects, so the app component can inject the plans fragment and the code compiles and wires together.

Right now `SubscriptionFragmentInjector.injectAnalytics` takes a `SubscriptionPlansFragment` and a `repository.Exercise2` and assigns it to `instance.analytics`. The fragment's field is moving to `app.model.ChallengeRepository`. Its `clear()` now returns something that needs `.A()` called on it. So the injector's parameter type has to match, or the assignment will not compile. The `Exercise2` import becomes unused and should go. The `data.repository.ChallengeRepository` import is already used by another method, so the new type has to be written fully qualified to avoid a clash with it.

Elsewhere, the component gains an `injectPlansView` method that calls `injectAnalytics` with `exerciseSourceGetter()`. I should probably check that this getter actually returns `app.model.ChallengeRepository`. The fragment's other injection methods keep their signatures. A test should build the plans fragment through the component and assert that `analytics` is set to the provided instance.